The field that holds the parsed web-service reply in the location overlay screen is called jArray10SM. The name is misleading: it holds a JSONObject, not an array, and the "10SM" part has no clear meaning. The same kind of field has different, equally unclear names on other screens, such as jArray. Anyone reading the AsyncTask code has to work out what the field holds before they can follow the plan, route and component requests. I want a descriptive name that is the same across these screens, with no change in behaviour.

In LocationOverlayActivity, the public field jArray10SM is a JSONObject. The plan and component tasks assign it in doInBackground when the reply is not "HasError" and parses. Their onPostExecute methods then read "PlanList" or "ComponentList" from it, but only when result is non-null. AsyncCallWS_Route declares its own private JSONObject with the same name, which shadows the activity field. A comment explains why: the route task must not replace the component task's reply, which is read later on the main thread. A comment in the component task's onPostExecute notes that after a failed request the field still holds the plan's reply. That is why the result == null check decides between the empty-data path and reading the field.

I am renaming the field to responseJson everywhere it appears in this class. I am renaming the route task's private field to the same name, not something else. The code relies on that field shadowing the outer one, and keeping one name inside and outside matches what I am doing on the other screens. After the rename, every responseJson reference in AsyncCallWS_Route has to resolve to the task's own field and every other reference to the activity's field, exactly as the old name did. I also need to update the comment about the stale plan reply so it names the new field. If that comment is left alone, it points at a name that no longer exists.

The activity field is public, so other classes may refer to jArray10SM through the activity. I still need to search the project for such uses, and I expect the compiler to catch any I miss. Alongside this, I am renaming the similar fields to responseJson in SpecificMonumentsMainList, SearchFragment and showARAllPoi. I am also giving per-item variables clearer names, such as newsItem and firstPano, so the convention is consistent.

Nothing should behave differently, so a test should pin the existing flow. A successful plan, route or component reply fills its list. A "HasError" reply or unparseable JSON returns null and takes the empty-data branch, never reading the field. A route reply arriving between the component task's doInBackground and its onPostExecute must leave the component data unchanged. That last case is the one that would break if I accidentally dropped the route task's own field.